When a workout finishes, the native ad is refreshed using a hard-coded numeric resource ID instead of a named string resource. Such an ID is unreadable and can silently point at the wrong resource once resources are regenerated. The call should refer to the finish-screen ad unit by name, so the correct ad unit is used reliably.

In finishWorkout, if ads are not removed and the AdManager's ad is loaded, the code calls updateNativeAd with the literal 2131755253 and then opens IntermediaryActivity. Otherwise it goes straight to FinishActivity. That literal is a generated resource ID. Any change to the string resources can renumber it, and the call would then fetch some unrelated string as the ad unit. Nothing in the code says which resource it was meant to be.

I will pass R.string.ad_unit_finish instead. This keeps updateNativeAd's int parameter and needs no other change at this call site. The string resource itself probably has to be defined in the strings file with the finish ad unit value, and I should check for other literal IDs passed to AdManager. The branch conditions and both navigation paths stay the same. A test should check that finishing a workout with a loaded ad requests the ad unit resolved from R.string.ad_unit_finish.